This Java class does not compile. Four methods that return a value can end without a return: the EPG date parser, the streaming channel update, the movie update and the series update. After their catch blocks log the error and report status, nothing is returned. The build must succeed, and a failed parse or update must give a clear "nothing parsed / did not succeed" result to callers.

Each of these methods is declared to return a value: the date parser returns a long, and the three update routines for channels, films and series return a boolean. Their bodies end with a try/catch. The catch logs through Log.w or Log.e, and in the update routines it also calls callback.onStatus with an error message and a progress number. Control then falls off the end of the method with no return, so javac rejects the class with a missing-return error. The success paths probably return from inside the try, which is why only the fall-through after the catch is uncovered.

The smallest correct fix is a closing return after each try/catch. The parser gets 0L, the same sentinel I expect callers treat as "no date". The update methods get false, meaning the step did not complete. I prefer this to rethrowing, because the catches already report the failure through the callback, and callers probably expect a result rather than an exception. Callers of the parser still need a check that 0L is handled and not stored as a real timestamp. A test should feed the parser a malformed date and expect 0, and should force an update routine to throw and expect false along with the error status.